When the registry database file fails partway through loading or saving, the code leaves the open stream unclosed. This leaks a file handle and can keep the file locked for later reads and writes during the same install run. Streams should always be closed, even when an error occurs. The current error logging and return behaviour should stay as it is.

In RegistryDB, the read path opens a FileInputStream, calls properties.load and then closes the stream. The save path does the same with a DataOutputStream and properties.store. Both calls sit inside a try whose catch logs the error, and on save it also sets ret to false. If load or store throws, control jumps past close() straight into that catch, and the stream stays open until garbage collection. On Windows that can block a later save or delete of the same file. I'll wrap each load/store in an inner try/finally that closes the stream. The outer catch still logs and sets ret, so nothing changes for callers.

Try-with-resources would be tidier, but this code is written in an old style, so a plain finally fits better. If close() itself throws, the outer catch handles it the same way as before. Entries already loaded before a read failure still stay in memory, as the comment says. A test should make load or store throw and then check that the file can be reopened or deleted afterwards.